The VPN service class is hard to read and review. It passes raw numbers and strings where the Android framework has named values: system service names, the PendingIntent flags integer, the alarm type, the network capability, the SharedPreferences mode and the SDK version checks. Exception variables are named ex1, ex2 and e2, and a few locals have unclear or misleading names. Please clean this up so that each value's meaning shows in the code. Runtime behaviour must stay exactly the same, because this service keeps the filtering tunnel alive.

Much of this service is written with bare literals. It fetches system services with the strings "notification", "alarm" and "connectivity". It builds the watchdog PendingIntent with the integer 1140850688 and passes the alarm type as 2. The NetworkRequest uses capability 12, the Flutter prefs are opened with mode 0, and the version checks compare against 34 and 29. Each of these is correct, but a reader has to look every one up. The comment above the alarm call, which says the type must be measured on the elapsedRealtime clock, can't be checked without knowing what 2 means.

I'll replace each literal with the framework constant that has the same value. The strings become Context.NOTIFICATION_SERVICE, ALARM_SERVICE and CONNECTIVITY_SERVICE. 1140850688 is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT | FLAG_IMMUTABLE. Type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, and that agrees with the comment. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, which needs a new import. 0 is Context.MODE_PRIVATE, and 34 and 29 are VERSION_CODES.UPSIDE_DOWN_CAKE and Q. Every one resolves to the same compile-time value, so the produced behaviour stays the same. I'd rather inline the constants than keep the local variables such as capability and set them from constants. The locals add nothing once the constant name itself says what it is.

The exception names are the other main source of noise. In single catches I'll use e. The startForeground fallback nests two catches, so those become typedError and plainError, which say which call failed. Any nested catch that would shadow an outer e needs care. The oldVpn close is inside its own scope, and the packet-loop catch is inside the try whose outer catch also becomes e. That outer catch's scope does not include the inner try body, so there is no clash, but I'll confirm it compiles. The loop variable f becomes fallbackIp in both DNS route loops.

Some locals say the wrong thing. withinBedtime holds the "is_bedtime_enabled" preference, not whether the current time falls in the bedtime window, so it becomes bedtimeEnabled. thresholdMs only applies to backward jumps next to driftThresholdMs, so it becomes backwardThresholdMs. interfaceIn is just the ParcelFileDescriptor being closed, so pfd.

I'll also drop small redundancies. newSystemTime and newElapsedBase only copy systemTime and elapsedTime before writing to prefs. callbackObj re-reads this.networkCallback. buildNotification assigns to a local and returns it on the next line. The (byte[]) casts on dnsPayload.clone() are unnecessary because array clone is already typed. None of these changes evaluation order or adds side effects. The callback is still assigned to the field before registration, and the registration still reads this.networkCallback.

Nothing outside this class has to change. A test should pin the values that moved from literals: the PendingIntent flags equal FLAG_ONE_SHOT | FLAG_IMMUTABLE, the alarm is set with ELAPSED_REALTIME_WAKEUP about one second past elapsedRealtime, and the network request carries NET_CAPABILITY_INTERNET. The same test should check that the revoke path still writes "flutter.vpn_revoked" to the private FlutterSharedPreferences. A clock-jump test around the 15 s backward and 60 s drift thresholds would confirm that the renames left the logic untouched.